After AP Wi-Fi configuration, the device online check can crash if the probe returns no result at all. When the probe reports one of the "device not online" codes, the screen passes the device on to the account check, but it then carries on as if configuration succeeded, so two follow-up paths run for one device. And if adding the device to the account returns false or throws, the page just sits there with no feedback. I want the check to survive an empty probe result, exactly one follow-up path per outcome, and a visible error when adding the device fails.

Right now `checkDeviceOnlineStatusCyclically` loops while `isNeedCheckDeviceOnlineAgain` is true and calls `probeDeviceInfo` each time. The guard lets a null result into the error branch, but that branch at once reads `actProbeDeviceInfo.getBaseException().getErrorCode()`. A null result therefore throws a NullPointerException instead of counting as a failed attempt. The logging in the else branch has the same problem. The comment on the field says `stopApConfig` clears the flag from any thread. As a plain boolean, though, that write is not guaranteed to be seen by the thread running the loop.

The second problem is how the method returns true. It does so both when the probe succeeds and when it sees 120017, 120020 or 120022. In the second case it has already called `checkYsInfo()` itself. Both callers treat true as plain success. The first calls `stopApConfig()`, logs "ap config succsee" and continues down its success path. The second, with the timeout 0 and interval 1 single-probe call, jumps to the camera list or its else branch. So for those codes `checkYsInfo` and the caller's own success handling both run.

One option is to change the return type to a three-way result, but that means reworking both call sites and whatever else depends on the boolean. I'll keep the signature and add a volatile `isHandedToYsInfo` flag. I reset it to false at the start of each call and set it just before `checkYsInfo()` in the hand-off branch. Each caller then checks it right after a true result and returns early. In the first caller that check comes after `stopApConfig()`, so the AP config is still stopped before we leave. I'm also making `isNeedCheckDeviceOnlineAgain` volatile so that a clear from another thread ends the loop at its next check, as the comment claims.

For the null case, the hand-off condition gets a null check up front, so a null result falls to the else branch. There it counts as one failed attempt against the same integer-division limit. Both the XLog line and the file log then write "no result" in place of the exception description. A non-null result that carries an exception behaves as before.

In the add-device thread, `addDevice` returning false and a `BaseException` both leave the page silently as it is. The comment even describes that. I'll call `showConfigWifiErrorUi()` in both cases and update the comment to match. That call runs on the background thread, so I still need to check whether `showConfigWifiErrorUi` posts to the main thread itself. If it doesn't, it has to be wrapped the same way the success path posts `jumpToCameraListActivity`.

Tests should pin down four things. First, a null probe result neither crashes nor hands off; it counts toward the retry limit. Second, a probe returning 120017, 120020 or 120022 calls `checkYsInfo` exactly once, and neither caller goes on to its success logging or navigation. Third, a normal successful probe still leads to the existing navigation, with `isHandedToYsInfo` false even if an earlier call set it. Fourth, `addDevice` returning false or throwing shows the error UI and does not navigate.